Two things are broken in this ads manager. When an AES-GCM key is built, its output prefix is worked out from the variant and then thrown away, and the key is made empty: it carries no parameters, key material, prefix or ID. So every key behaves as if it had no prefix and no ID. Separately, requests started through startRequest pass no scope into fetchWithCache. With the cache flag on, that path needs a scope to compute the cache key, so those requests fail. Keys should keep their prefix and ID, and scope-less requests should still load.

In the key-building branch, each variant branch calls KeyBytes.copyFrom and drops the result. noPrefix gives an empty array. CRUNCHY gives a 0 marker byte and then tertiary as a big-endian int. TINK gives a 1 marker and then the same int. After that, key = new AesKey() runs with no arguments, so the prefix, the parameters, the key material and the ID never reach the key. The fix is to hold the chosen prefix in a local variable and pass all four values to the AesKey constructor. The unknown-variant branch still raises its error and returns null before any key is made. One edge case: tertiary is now cast to Integer for every variant, including noPrefix. A null value casts without trouble, but a non-Integer value would now fail even in the noPrefix case. I need to confirm that callers never set tertiary to something else there.

For fetchWithCache, the current code goes to the fresh synchronous load only when CacheFlags.enabled is false. When the flag is on, it uses the scope's component to compute the cache key. startRequest passes a null scope, so this path probably dereferences null. I could make startRequest build a scope instead, but it may have no sensible component to give. I could also require a non-null scope, but that would just move the failure somewhere else. The simpler choice is to treat a missing scope the same as a disabled flag. The request then loads fresh, is wrapped in a CacheEntry with a null first argument, and is stored on lookup.cachedEntry. I will also update the javadoc so it no longer says a scope must be non-null.

Callers that build AesKey elsewhere probably need a look, in case they also rely on the no-argument form. The same goes for any other caller that might pass a null scope and expect to hit the cache.

Tests should pin down the prefix for each variant. For ID 0x01020304, CRUNCHY should give 00 01 02 03 04 and TINK should give 01 01 02 03 04, noPrefix should give an empty prefix, and the ID on the key should equal tertiary. For fetching, one test should show that a null scope with the flag on loads fresh without throwing. Another should show that a non-null scope with the flag on still uses the cache path, including recovery from a CacheMissException.